In the BLE beacon management list, a failed "load more" request still moves the page counter forward. The next pull-up skips a page, so some beacons never show up. Loading more right after a refresh, before any response has arrived, can also ask for the wrong page. Paging should stay consistent after errors and resets.

The load-more listener increments pageNum and calls getBeaconList(). If that request fails, onError (and the other failure callback with the "网络异常" fallback toast) only shows a toast and toggles layoutNoDevice when beaconList is empty. The counter is never rolled back, so the next load-more asks for page+2 and a page is lost. isNeedClear appears to mark that a reset happened and no response has arrived since, so pageNum is still at 1. In that state a load-more must request page 1 again, not increment.

I set pageNum to 1 when isNeedClear is true and otherwise increment it. In both failure paths I decrement only when isNeedClear is false, which undoes exactly the load-more increment. A failed first page after a reset stays at 1 and does not drop to 0. I should check where isNeedClear is set and cleared, probably in refresh and success handling. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a load-more before the first response that requests page 1.